The application's push-notification setup talks to an internal class with unclear names (m3, its fields g, f_4, n, o_2 and methods A, Q, i). It writes fields directly and calls methods whose purpose is hard to read. Startup should do the same things through the library's public OneSignal API: log levels, context init, app id, and the notification-opened handler. This makes the setup readable and maintainable.

Today onCreate sets m3.g to VERBOSE and m3.f_4 to NONE, which are probably the log and visual log levels, and then calls m3.A(this), probably the context init. When a non-empty app_one_signal_id is stored, it passes that id to m3.Q, assigns a new ContextHolder to m3.n, and calls m3.i() if m3.o_2 is set. That reads like a hand-made handler registration that also fires pending opens. I'm replacing this with OneSignal.setLogLevel(VERBOSE, NONE), OneSignal.initWithContext(this), OneSignal.setAppId and OneSignal.setNotificationOpenedHandler. I'm not keeping the field writes and the o_2 check, because the public setter is meant to own that registration and any pending-open logic. The empty-id guard stays, so nothing past init runs without an id.

This only compiles if ContextHolder implements OneSignal.OSNotificationOpenedHandler instead of m3.u, and if the splash activity's m3.Q call becomes setAppId. Other m3 users elsewhere still need a look. A test should check three things: init and log levels are applied on every start, an empty stored id skips setAppId and handler registration, and a stored id registers ContextHolder as the opened handler.